The three-argument composable lambdas, ComposableAction among them, cannot be passed where the code expects a zn3 three-argument function. Only ComposeFunction is implemented today. They need to work as zn3 too, so callers that take zn3 can be handed these lambdas directly and get the same result as calling them today.

ComposableAction implements only ComposeFunction, and its body sits in apply, which switches on kind and uses flag to pick the string resource and, for the default kind, the color. The same holds for PageMessageLambda, ItemListContent, ShadowNode and the other composable classes except QuoteCardContent. zn3 probably requires a three-argument method f, and here apply is the real body, so I add ComposableAction to zn3 and give it an f that forwards to apply. I also add a three-argument invoke that forwards to apply, so both entry points reach the one body and nothing is duplicated. Whether ComposeFunction already declares invoke still needs a look, or this override may clash.

QuoteCardContent differs. Its body already lives in invoke, so there f forwards to invoke. A test should check that calling ComposableAction through f, invoke and apply gives the same Unit result and the same composed output for each kind and flag value.